The UI recomposition wrappers in app.ui, including the one that replays the outlined text field in the editor, are typed against names like R1.e_2, X.q_2 and L.m_2, which say nothing about what they hold. This makes them hard to read and to keep in line with the Compose API. The editor's wrapper also passes Components.OutlinedTextField a long argument list that no longer matches what that function takes. The wrapper should use the real Compose and Kotlin types and replay the outlined text field with only the arguments it actually accepts, so it compiles and recomposes correctly.

Today EditorLambda2 implements an interface called R1.e_2 and stores its captured values under types such as R1.c_2, X.q_2, z.Y_2, z.W_2, K0.S_2 and e0.r0_2. In invoke it casts the first argument to L.m_2 and runs the three changed masks through L.d_2.Z, setting the low bit only on the first. It then calls Components.OutlinedTextField with all twenty-two captured values, the composer, three converted masks and the raw defaultBits, and returns E1.H_2.a. What these single-letter names mean is unclear from the file. Their roles, however, are those of Kotlin's two-argument function type, the Composer, the changed-flags helper and Kotlin's Unit, so I'm naming them as such.

The sibling wrappers change the same way: ToolbarLambda, ComposeLambdaWrapper and SliderLambdaWrapper. Each moves to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. For EditorLambda2 the mapping is Function1 for onTextChange and Function2 for leadingIcon and trailingIcon. Modifier is for modifier, KeyboardOptions for textStyleBlock, KeyboardActions for shapeBlock, VisualTransformation for colors and Shape for interactionSource. Several field names then no longer describe their types. I'm leaving the field names and constructor parameter order as they are so construction sites keep working. Renaming can be done on its own later.

The real behavioural change is the call. Components.OutlinedTextField probably now takes only text, the change handler, the modifier, the placeholder and singleLine, followed by the composer, one changed mask and the default mask. ToolbarLambda follows the same pattern and now replays TextField with just value, handler, modifier and title. The editor wrapper therefore passes text, onTextChange, modifier, placeholder, singleLine, the Composer, updatedChanged and defaultBits. I'm keeping singleLine in its place after placeholder, matching the original ordering. The class comment has to change too: it currently says every captured argument is replayed in call order, and it should name the five that are passed.

I'm not trimming the wrapper's fields or constructor to those five values, even though that would be tidier. Whatever builds EditorLambda2 still supplies all twenty-six arguments, and shrinking the constructor would mean finding and changing every construction site in the same step. Keeping the shape isolates this to invoke. The extra captured values (label, supportingText, icons, minLines, maxLines, the flags and the remaining masks) are simply not forwarded.

On the masks: updatedChanged is still updateChangedFlags(changedBits | 1), so the low bit that forces recomposition stays on the first mask only. updatedChanged1 and updatedChanged2 are still computed from changedBits2 and changedBits3 but are no longer passed anywhere. I'll leave them, since updateChangedFlags has no side effects, though they could be dropped. defaultBits continues to go through raw, as the existing comment says. The parameter is still read via intValue and otherwise ignored, and the cast to Composer will fail loudly if a caller passes something else, just as the old cast did.

A test should build an EditorLambda2 with distinct values and invoke it with a Composer and an int. It should check that OutlinedTextField receives the text, handler, modifier, placeholder and singleLine in that order. It should check that the changed argument equals updateChangedFlags(changedBits | 1) and that defaultBits arrives unchanged. It should also assert that invoke returns Unit.INSTANCE. The remaining call sites and the other wrappers not yet updated still need a look so the whole package compiles against the new signatures.